Activity companions that handle navigation destinations implement different interfaces across modules, ActivityNavigator in the Contact Us screen and NavigationHandler in the chat proxy picker. All of them should use one shared launcher contract so routing is registered and discovered the same way everywhere.

ContactUsActivity's companion object is named NavigationLauncher and implements ActivityNavigator for the ClaimsDestination.LaunchContactUs destination. It overrides navigate with a FragmentActivity context and the destination key. Meanwhile ChatProxyPickerActivity's companion implements NavigationHandler. Two parallel contracts make lookup in the navigation module inconsistent. The plan is to standardize on org.kp.m.navigation.di.NavigationLauncher. Because the companion's own name would then clash with the interface name, I'll make it an unnamed companion. Anything that refers to ContactUsActivity.NavigationLauncher by name will then need to use ContactUsActivity or ContactUsActivity.Companion, so call sites and registration code still need a check.

I am assuming the navigate signature stays compatible with NavigationLauncher's abstract method. That needs confirming against the interface. If ActivityNavigator and NavigationHandler end up unused, they can probably be retired in the navigation module. A test should check that a LaunchContactUs destination, resolved through the common lookup, still starts ContactUsActivity.